The `initialize` method in `Game` names its `Context` parameter `mContext`. That prefix normally marks a member field, not an argument. Because of this, the signature and its Javadoc read as if they touch instance state. The parameter should have a plain name so the method's API is clear.

`Game.initialize` is a static synchronized method that receives a `Context` called `mContext`. Its Javadoc `@param` tag uses the same name. It passes that argument straight to `Helper.initialize` before it builds `LocationList`. The `m` prefix is the usual convention for member fields. Here it sits on a local parameter of a static method, which has no instance to belong to, so readers may wrongly think a field is involved. The fix is to rename it to `context` and keep the Javadoc tag and the single use inside the method matching.

This is a pure rename. Behaviour does not change: the skip condition based on the flag and the three definition lists is untouched, and `Helper` is still initialized first. Callers pass the argument by position, so the name matters to no one outside. I should still search the rest of the method in case `mContext` appears again below the part I'm editing. No test is needed beyond checking that it still compiles.